The card-list search sends the user's search text into the request URL without encoding it. Only the title is encoded, so a search containing a space, an ampersand or other reserved characters changes the query and the server gets the wrong terms. Separately, when the 304 response can't be parsed or has no "data" field, the callback never fires, so the screen waits forever with no result and no error. Searches should reach the server exactly as typed, and callers should always hear back, with a clear failure flag when parsing fails.

Right now there are four places in this class that build the product search URL, two in each request path, split on whether title is null. All four append search raw as "&search="+search. The title is URL-encoded, and a comment says so, but the search text is not. If someone types "a&b" or "x y", the query string splits or breaks, and the server probably sees a truncated search plus a stray parameter. The fix is to wrap search in URLEncoder.encode(search,"UTF-8") at all four sites. I'll keep the null branch that appends an empty "&search=". The comment about encoding needs rewording so it stops describing the old mismatch. The surrounding method already seems to run inside a try that could catch the checked UnsupportedEncodingException, but I still need to confirm that and that URLEncoder is imported. If the import is missing, it has to go into this file.

I considered a small helper to build the search parameter once. But the four branches are already duplicated with their own title handling, and a local inline encode is the least disruptive. It also matches how the title is presumably encoded.

In the handler, case 304 calls callBack.loadDataSuccess(true, list) only inside the try. When getString("data") throws, or Util.pullJsonData throws, only a log is written and the caller never hears back. I'll hoist an ok flag and a nullable list above the try, set ok after parsing succeeds, and call loadDataSuccess(ok, arrayList1) once after the catch. On failure the callback then gets false and a null list. I need to check that callers accept null on the false path. An empty list on success must still count as success, so the comment about empty pages moves along with the call. The "result" field is still not checked. That stays as it is.

Tests should cover several things. A search containing spaces, "&" and non-ASCII characters should produce an encoded single search parameter in every title/no-title branch. A null search should still yield an empty "&search=". A 304 message with valid data should deliver ok=true with the parsed list. A body without "data", or with malformed JSON, should deliver exactly one callback with ok=false and a null list.